The generated Epoxy model classes import Epoxy's listener types from a placeholder `unnamed` package rather than from `com.airbnb.epoxy`, where the Epoxy library provides them. These references point nowhere useful, so the model code should use the library's real listener types.

This model class is the attachment-preview one built around `ContentAttachmentData`. It imports `OnModelClickListener`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. Those are Epoxy's public listener interfaces, and they belong to `com.airbnb.epoxy`, the package this file already imports `EpoxyViewHolder` from. So the fix is to point each of those imports at `com.airbnb.epoxy`. The same swap has to happen across the other model and builder files in the project, including `GeneratedModel` where it is used.

I'm leaving `unnamed.EpoxyGeneratedModel` and `unnamed.CallbackLongClickListener` alone. They are not ones I can map confidently to a known library type, and moving them on a guess could break more than it fixes. They still need a look later. Nothing here changes behaviour, so the real check is that the module compiles. The listener setters on these models should still accept and call the library's interfaces.